The font-loading and emoji-configuration helpers in CommonUtils are typed with opaque classes whose names say nothing: loadFonts returns a k_2 from androidx.appcompat.app, and createEmojiConfig returns an androidx.emoji2.text.n_2. Anyone reading or calling these helpers cannot tell that one yields a font-family lookup result (a status code plus font entries) and the other an emoji compat configuration backed by a font request. The signatures and constructions should use the proper AndroidX types for these concepts, so callers get meaningful types and the code reads clearly. Behaviour must stay exactly the same.

Right now loadFonts queries the package manager for the requested provider authority. It returns a k_2 built with status 1 and null fonts when no certificate set matches. It returns a k_2 built with status 0 and an array of FontEntry when the query is done, and the comment says that array is empty when there is no cursor or no rows. createEmojiConfig builds an n_2 from the context and a lookup result g, or leaves config null when g is null. The shapes of these objects line up with FontsContractCompat.FontFamilyResult (status int plus a font array) and FontRequestEmojiCompatConfig (context plus request). Those are the real types the helpers mean, and that is why I want to retype them.

I plan to swap the declared return types, the local variable type and the constructor calls to FontFamilyResult and FontRequestEmojiCompatConfig. The status values 1 and 0, the null-versus-empty-array distinction, and the null config when g is null all stay as they are. The k_2 import goes away and the two AndroidX imports come in. I am not adding a wrapper or an adapter, because that would keep the unclear names alive under a second layer. Whether FontEntry fits the array type FontFamilyResult expects still needs checking, and so do the constructor's accessibility and the type of g.

Callers of loadFonts and createEmojiConfig in other files probably refer to k_2 or n_2 and need the same retyping. A test should check three things. When no certificates match, status is 1 with null fonts. When the provider returns no rows, status is 0 with an empty array. When no font request can be built, createEmojiConfig returns null.